When the connecting gate info response has no "current_flight" or has it as null, the connecting flights list is never read, even though the server sends it. Also, an empty "connecting_flights" array leaves stale flights from an earlier response in place instead of clearing them. Finally, a null "departure_airport" inside the current flight throws and drops every field after it. Connecting flights should always reflect the latest response, and a null departure airport should just be skipped.

Right now the response parsing reads KEY_CONNECTING_FLIGHTS only inside the branch that handles the current flight object. So whenever "current_flight" is missing or null, connecting flights are silently ignored. Within that branch there is also a length check, `connectingFlightsObj.length () > 0`, which means an empty array keeps whatever list was parsed before. Both behaviours give the caller stale or missing data. The fix is to move the connecting-flights block out to the same level as the current-flight check so it runs on its own. I'm also dropping the length test so that an empty array yields an empty list. I'll keep the existing has/isNull guard, so an absent or null key still leaves the field untouched. Only a real array, including an empty one, replaces it. I'm assuming parseFlights returns an empty list for an empty array; that needs a quick look.

In parseCurrentFlight, the departure-airport branch checks only `has (KEY_DEPARTURE_AIRPORT)`, so a JSON null makes getJSONObject throw. Every field parsed after it is then lost. Adding `!isNull` there matches the guard the neighbouring fields already use. A non-object value will still throw, and I'll say so in the comment rather than change that behaviour now. The local variable is oddly named arrivalAirportObj even though it holds the departure airport. That is unclear but harmless, so I'm leaving it alone.

Tests should cover four cases. First, a response with connecting flights but no current flight still populates the list. Second, a null current flight behaves the same way. Third, an empty array clears a previously populated list. Fourth, a current flight with a null departure airport still yields the fields parsed after it.